The export screen, which lets a task owner download the orders approved in a chosen period, cannot be built or used in the app today. It refers to classes and members the project does not have: unclear picker types, an older network client, an older task-detail model, logging helper and API config, and an old confirm-dialog call. Its file download also uses a bare HTTP client that does not reach the server the way the app's other requests do. The screen should compile against the current libraries, show its start and end pickers, and download the approved orders for the picked period.

Right now the export screen refers to types that do not exist in the project. The picker is built from classes called b_2 and g, and configured through single-letter calls such as J, z, i, F, l, x, r, d, then b and x again. Their meaning is unclear from the names. The screen also expects NetworkClient, a TaskDetailBean with a taskInfo and taskId, LogUtil, ApiConfig.BASE_URL in the common api package, and a ConfirmDialog.show taking an OnConfirmListener. None of these match what the rest of the project offers, so the screen cannot compile, and the owner has no way to export anything.

The fix is to move each reference onto the API the project actually has, without changing what the screen does. For the picker, the call sequence reads clearly as the TimePickerBuilder calls: setType with all six fields on, setSubmitColor and setCancelColor at -1, setTitleBgColor at -767928, setDate, setRangDate, setLabel with 年 月 日 时 分 秒, and isCenterLabel(false). The chain then ends with build and show, and the listener callback becomes onTimeSelect. I keep the same arguments, the same defaults and the same range bounds, so both pickers behave as before. The detail callback now reads detail.task, and the id from there. That matches what the presenter checks before it calls onDetailLoaded. taskName and publishTime stay as they are, and publishTime still becomes the earliest time the start picker offers. Logging goes through Logger, the base URL comes from ApiConfig.Api.BASE_URL, and the confirm dialog uses showWithCallback with a ButtonListener, keeping the same message text.

I could have written a small adapter that keeps the old names alive. But then the screen would depend on names nothing else in the project uses, and I would have to maintain that adapter too. Rewriting the call sites is cheaper and easier to read.

The download needs more than a rename. It builds its own OkHttpClient and copies the headers from NetworkManager's config, so it skips whatever the shared network layer does to route requests. That probably means it would not reach the same server as every other call, including the stub server in tests. So I add the ServerRedirect interceptor to the builder, next to the 60-second timeouts that stay as they are. The query keeps status=2, startTime and endTime as epoch milliseconds, and taskId.

There are two edge cases I leave alone, but I keep in mind. First, taskId is taken from the intent extra until the detail arrives, and the comment notes it is null when the screen was opened through start(). Second, if the detail fails to load, the presenter only shows a toast, so the picker bounds depend on the detail having arrived. The presenter and the IExportView interface also need to exist in the verify export package, and other callers of the renamed types still need a look.

A test should log in as an owner and create a task with two claimed orders, both at status 2. One is verified a day ago and the other five days from now. It then opens the screen with EXTRA_KEY_TASK_ID, picks a start and end time, confirms, and checks the downloaded file in Downloads. The file should contain the order inside the window and not the later one. The test goes through the platform date and time dialogs, which is probably how the picker shows up under Robolectric.